The cinema tab list has fallen out of step with the banner and list-adapter code it builds on. Its banner tap handler is typed against the wrong listener and item types, and its recycle hook calls an unclearly named parent method. Banner taps and the auto-play restart after recycling should keep working.

Today `CinemaTabAdapter` gives its `BannerHolder` an anonymous `Banner.ItemClickListener<BangumiModuleBanner>`. Its `onItemSelected` takes a list of `Banner.BannerItem` and a single item, then checks that the list is not empty, that the item is not null, and that `item.data` is set before acting. The banner's click-listener and item types now probably live on `AbstractBannerAdapter`, so `setListener` on the holder expects those. I will retype the listener and both parameters to `AbstractBannerAdapter.ItemClickListener` and `AbstractBannerAdapter.BannerItem`, and leave the body and its null and empty guards as they are. I'd rather point at the real types than keep a second alias on `Banner` that could drift.

`onHolderRecycled` calls `super.a(holder)`. That name is unclear, and the hook it clearly means is RecyclerView's `onViewRecycled`, so I will call that. The `startAutoPlay` call for a `BannerHolder` stays after it. Any other callers of `Banner.ItemClickListener` or the `a` method probably need the same look. A test should check two things: tapping a banner item reaches the handler with the item's data, and recycling a banner holder still restarts auto-play.